The METAR list repeats the first report in every row. When several METAR readings are loaded, each cell shows the issue time, UTC label, temperature, dew point, wind, humidity, sky conditions, visibility and raw text of the first entry. Every reading after the first is never visible, even though the list has the right number of rows. Each row should show the data of the reading at its own place in the list. The show-or-hide behaviour for missing fields should keep working, with each row basing it on its own reading's values. Users rely on this list to compare several reports.

The cell-building code in MetarAdapter reads every field from talbetec[0]. This includes issued, issuedUTC, temperature, dewPoint, wind, relativeHumidity, skyConditions, visibility and rawMetar. The method is already handed a position for the row it is filling, but it ignores it for data access. So the row count probably matches the array while every row binds the same first element. That explains the symptom exactly: a list of identical cards.

The fix is to index talbetec by position everywhere the code now uses 0. One alternative is to pull the element out once at the top, say a local cell model, and read fields from that. It would be tidier, but the method already names the inflated view cell. Adding another local now invites confusion with that name. Keeping the edit to the index alone leaves the existing null-check blocks untouched and easy to review. I'll still check that every occurrence is replaced, since a single missed index would quietly mix data from two readings in one row.

The null handling matters more once rows differ. Each optional field sets both its label and its value to VISIBLE when present and GONE when null. Because both branches set visibility explicitly, a recycled view that hid a field for one reading will show it again for another. The local val named visibility shadows the View property name only inside this method. The labels are addressed as visLabel.visibility, so the shadowing does not interfere. I should also confirm that getCount and getItem, or their equivalents, use talbetec.size and talbetec[position]. If the count were hard-coded to 1, that would have hidden this bug, and it would need to change too. With an empty array the binding method should never be called, so indexing by position adds no new out-of-range risk. I'll still check that before relying on it.

A test should bind at least two readings with different values and check that each row shows its own issued time and raw text. It should also use two readings whose nullable fields differ, for example temperature present in one and null in the other. Binding them in sequence through the same recycled view should show that the label and value pair appear in one row and are hidden in the other.